This bridge class no longer lines up with the code around it. The rest of the project now uses the standard ExoPlayer 2 and Play Services wrapper types, has renamed the offline-download screen and the confirm-dialog listener, and has renamed the feedback dialog's rating image array. Several spots here also call through helpers whose names are unclear, so the code is hard to read. The class should build against the current types and call the plain platform and library APIs directly. The track label, content-info builder, copy-path toast and Play Store version check must keep working as before.

Right now Bridge implements the track-naming interface through an import whose name is unclear, i_mz9pr_2, from an exoplayer3 package, and labels tracks in a plain method, buildTrackLabel. That method picks Locale.forLanguageTag or the Locale constructor based on DeviceInfo.SDK_INT. The ContentInfo.Builder role, field_id 7, is built and changed through static helpers on m_rip9z, also unclearly named. build() wraps the result in viewcompat.ContentData through a Relay. The export-copy case casts its target to DownloadActivity. The rating code reads dialog.starLayout_images. The Play Store check gets its wrapper from helpers.PackageWrappers and calls i_rmpz9(128, "com.android.vending").

The cause is that surrounding code has moved on. The sibling SharedBridge now imports com.google.android.exoplayer2.ParserException, app.widget.OnConfirmListener and app.ui.activity.OfflineTaskActivity, so the old names here would no longer resolve. I want Bridge to use the same real types: exoplayer2 Format, TrackNameProvider and Util, plus Wrappers from gms common wrappers. buildTrackLabel becomes getTrackName with @Override, so the compiler checks it against TrackNameProvider. The SDK check moves to Util.SDK_INT. The guard for empty or "und" languages stays as it is.

The m_rip9z helpers look like they only forward to ContentInfo.Builder, so I call the builder directly: the constructor with clipData and preferredFormat, setLinkUri for setContentUri, setFlags and setExtras. That is easier to read than keeping a forwarding layer that explains nothing. For build(), I would rather return androidx.core.view.ContentInfoCompat through toContentInfoCompat than keep the ContentData and Relay wrapper. Returning the platform object wrapped by the androidx type lets callers use the normal compat API. The matching declaration on app.bridge.ContentInfoCompat, and anything that consumed ContentData, still needs a look so the return types agree. I also need to check that the ContentInfo.Builder role is only reached on API levels where the platform class exists, as before.

For the Play Store check, getPackageInfo takes the package name first and the flags second, so the arguments swap to ("com.android.vending", 128). The flag value and package stay the same. Mixing up that order would not be caught at compile time if the overloads happened to accept it, so I keep it exact. The null-wrapper path and the catch path still log through the service logger after checkReady.

Other edits follow from renames. The export-copy case casts to OfflineTaskActivity in its finishing/destroyed guard, in the context lookup and in the toast. The interface list switches to app.widget.OnConfirmListener. The rating switch reads rateImages with the same indexes, 0 through 4, so the comment saying five entries are needed stays true. The now-unused platform.DeviceInfo import goes away. Other implementers of the confirm listener, the feedback dialog field and the content-info interface also need to be checked to confirm they use the same names.

Tests should pin the behaviour that must not drift. getTrackName should give no language part for "und" or empty languages, and a display name for a tag like "pt-BR". A content-info round trip should keep the link URI, flags and extras. The rating dialog should show image index 4 and a disabled button for rating 0, and index rating-1 for ratings 1 to 4. The version check should return false, with the warning, when no package manager wrapper is available.